When starting a grouping of two natural persons (PFS) runs into a grouping that is already registered, or the grouping's finalization comes back with errors, the operation should undo its work and stop there. It should not carry on to the follow-up queries. The caller should get an error rather than a partial result, and the transaction should end rolled back. This needs a test so the behaviour stays fixed.

In the finalization path, the process calls fachada.agrupacionFinalizacion inside a transaction. If the returned info has errors, it rolls back, but then it falls through to the work that follows, which uses the resulting person's document to query the PFS, the demand and the benefit annotations. That follow-up runs after the rollback on data that was never confirmed. Nearby catch blocks also only log with Debug.error, so a failure can reach the caller as a normal return. The fix belongs in the process class: return the info as soon as the errors cause a rollback, and rethrow caught exceptions as DatosException. I also want the constructor to close its initial context after the lookup.

The test I am adding covers this. It creates two persons with alta, then seeds the store with an AGRU under the combined key "D-59000091-X-D-59000092-X" with CAM_ESTA_AGRU set to "R", using an InfoAgrupacionPFS, so that file needs that import. Process 216 is probably the grouping start. For it, the test expects a DatosException with "ERROR GENERAL DATOS" and the transaction status STATUS_ROLLEDBACK. It then calls 219 on the same key and expects the message "NO EXISTE AGRU null", with the transaction still rolled back rather than left active.